The key handler in MainTreeNavigator keeps the navigator tree's current selection in a local variable named animaRows. The name is unclear and says nothing about what the variable holds, which is the TreePath array returned by getSelectionPaths(). Anyone reading the delete, select-peers, copy, paste and cut branches has to work out what it means. I want that variable renamed to something that plainly describes the selected tree paths, so the handler reads clearly. Keyboard behaviour must not change in any way: same keys, same modifier checks, same calls, same arguments.

On KEY_RELEASED, the handler reads navigatorTree.getSelectionPaths() into a local called animaRows. If that array is non-null and non-empty, there are no modifiers at all, and the key is Delete or Backspace, it passes the array to DisplayUtilities.deleteScreens. Otherwise, when controlDown is set, it switches on the key code. For A, C, T, V and X it re-reads getSelectionPaths() into the same local and passes it on to selectPeerScreens, NavCopyAction.copyScreens, NavPasteMenu.pasteScreens (with 8 for T and 1 for V) or NavCutAction.cutScreens (with false). The name animaRows is unclear. The values are TreePaths, not rows, so the name actively misleads.

I'll rename the local to selectedPaths. That matches the getter it comes from and the existing comment that talks about "current selection paths". I'm keeping the change to a rename only. The repeated re-reads of getSelectionPaths() inside each case look redundant, since the value was just fetched at the top of the handler. Folding them into one read is tempting, but it is a separate change. A callee such as deleteScreens could in principle change the selection, and I don't want this rename to carry any change in behaviour with it. Likewise the comment that the A branch's paths "may be null" still holds, because nothing here adds a null check.

Edge cases stay exactly where they were. A null or empty selection still skips deletion and falls through to the switch. Delete or Backspace held with the shortcut key still reaches the switch and hits the default branch. The extra arguments 8, 1 and false are untouched. The variable is local to this method, so no other file or caller needs editing. I should still search the class for any other use of animaRows, such as a field or another method, before assuming that.

Since behaviour is identical, the existing tests should pass unchanged. If a test is added, it should pin down the key mapping. Delete and Backspace with a non-empty selection and no modifiers should call deleteScreens with the selected paths. With an empty selection they should not call it. A, C, T, V and X should each reach their action with the current selection and the same trailing arguments as before.